The image sharing helper builds its share intent from raw action and extra strings and a bare numeric flag. A comment is needed just to explain what the number means. It should read plainly, using the platform's named Intent constants, and share images exactly as it does today.

Today shareImage creates an Intent with the literal string "android.intent.action.SEND" and sets the type to image/jpeg. It adds flag 1 and puts the FileProvider content URI under the literal "android.intent.extra.STREAM" key, then starts a chooser titled "Share Image". Flag 1 is the read-URI grant, which lets the chosen app open the file. Nobody can tell that from the number, so a comment has to carry it. I want the code to say it directly with Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Then the comment only has to give the purpose.

These constants have the same values as the literals, so behaviour does not change. The provider authority, MIME type and chooser title stay untouched. The same cleanup probably belongs in the other places that use raw flags, actions and styleable indexes. A test should check that the resulting intent has ACTION_SEND, the read grant flag and the content URI under EXTRA_STREAM.